On a book's detail page, one kind of action click (kind 0 in the click listener) does nothing: its handler is still switched off because the detail page had no login helper to call. Tapping it should send signed-out readers to log in and then carry out the action for the tapped row, show the page's loading state, and record the click. The comment screen's kind stays switched off for now.

Today the kind 0 branch of ActionClickListener.onClick is commented out. The comment says it waits on a launchLoginIfNeededDefaults helper for BookDetailFragment and on ReaderDeferredAction kind 1, so a kind 0 click matches no branch and has no effect. The helper now exists as a top-level function in com.briveto.app. I import it and switch the branch back on. I leave the kind 1 comment-screen branch parked, because its own helper is still missing.

The helper's action parameter is probably a function type, not a ReaderDeferredAction. So I pass the method reference ReaderDeferredAction(detailFragment, position, 1)::invoke instead of changing the helper to accept that class. That keeps the helper general for other hosts. The request code stays 665 and the last argument stays 1 (kind + 1), as the inline notes say. loadingHelper activation and SensorsDataAutoTrackHelper tracking run right after the login call, as before. A test should pin down two cases: a signed-out click starts login with request code 665, and a signed-in click runs the deferred action for the right position.